The activity that hosts the phone-number login flow has an unclear name, AuthActivity2. The "2" tells nobody what the class does or how it differs from any other auth activity, and handler signatures also carry parameters named after it. The class should get a descriptive name that says it runs the interactive auth flow. Every handler, dialog and fragment that receives or casts to it should refer to it consistently. Behaviour must stay exactly the same. This is a pure readability cleanup across the auth package.

Today every auth handler receives the hosting screen typed as AuthActivity2. This covers the hooks in AuthHandler (startWithActivity, onViewCreated, onPermissionsResult, onSmsCodeReceived, sendProfile, sendError), the phone handler's methods, and the dialogs that cast getActivity() to it. TermsAuthHandler overrides several of these: onViewCreated, showDualSimError, showWaitFragment, showCodeFragment and showPhoneFragment. It also exposes a static showTermsDialog that takes the activity. The problem is only the name, which conveys nothing. I am renaming the class to AuthFlowActivity, because it drives the interactive flow, unlike AuthCallbackActivity, which startWithCallback uses.

A rename has to be total, or the project stops compiling. In TermsAuthHandler that means the import and each overridden signature. The @Override annotations will catch any mismatch with the base class. The bodies stay untouched: showCodeFragment still shows AuthCodeFullscreenDialog and showPhoneFragment still shows PhoneNumberFullscreenDialog. The base hook's parameter currently named authActivity2 gets a neutral name, activity. I considered keeping a deprecated subclass or alias under the old name for a gentler migration. But the class sits inside the auth module, so callers probably all live in this project, and a second name would reintroduce the confusion.

Beyond the Java sources, the manifest entry and any intent that starts the activity by class still need a look. So do layouts or string references to the old name, and any reflection or proguard rules. If the activity is declared in a library manifest, external apps launching it by component name would break, and that needs checking. Tests only need to show that behaviour is unchanged. The flow should still launch, a TermsAuthHandler should still route to the fullscreen dialogs, and showTermsDialog should still dismiss its spinner.